Batch move and copy of selected media have two problems. If one file fails to transfer, the batch still reports success. The app also goes on as if that file had arrived: it asks for a media scan of a destination that may not exist, lists the missing file as a new entry, and points its favourite record at it. Copying a favourite also drops the favourite from the original. A failed item should be skipped with no side effects, the batch should report failure, and a copy should leave the source's favourite as it is.

Right now, in both the page 0 and page 1 branches, each selected item is transferred inside a try block that catches IOException, prints the stack trace and falls through. Everything after that block still runs for the failed item. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for `file`. Below API 24 it adds an ImageItem for the destination to itemArrayList. If the source is a favourite, it deletes that row and inserts a "visible" MediaItem at the destination path. At the end the method returns "success" whatever happened, and the existing comment openly says this covers items that hit an IOException. So a partial failure reaches the user as a full success, and the favourites table and the saved list can end up pointing at a file that was never written.

The fix for the per-item path is to leave the rest of the iteration once the IOException is caught. A `continue` right after the stack trace does that, and it skips the broadcast, the list entry and the favourite rewrite together. I also need to remember that something failed, so I'll keep a boolean declared before the page check and set it in both catch blocks. The final return then becomes "failure" when that flag is set and "success" otherwise. I'd rather not rethrow out of the loop into the outer catch. That would stop the batch at the first bad file and leave the remaining selected items untransferred, when the files that can be moved should still be moved. The outer catch for other exceptions keeps its current abort-with-failure behaviour, and I'll update the comments to match both paths.

The favourite handling has its own bug. For any favourite source it calls deleteFavourite on the source path before inserting the new row. That is correct for a move, because the source is gone. For a copy, the original still exists and loses its favourite status for no reason. mainActivity.folderAction already tells the operations apart, with "copytofolder" meaning copy. So the delete should run only when the action is not "copytofolder", and the insert for the new path should stay the same. Both branches contain the same block, so both need the guard. I'm not refactoring the duplicated loops here, to keep the change small.

Edge cases. If nothing is selected, or the current page is neither 0 nor 1, the flag is never set and the result is still "success", and the comment should keep saying so. If every item fails, the flag is set and below API 24 itemArrayList stays empty. The saveList call after the loop still runs, and I should check that saving an empty list on that path is harmless. The deleteFromMediaStore call for the source sits inside the try, so an IOException thrown before it is reached keeps the source entry, which is what we want. If the exception comes after the copy but before that call, the destination may exist partly or fully and we simply won't register it. That is acceptable for a batch that now reports failure.

Whatever consumes the returned string presumably already handles "failure", since the outer catch returns it. Still, I should check how the caller reacts to "failure" now that it can follow partial progress. For example, it might refresh the grid only on success, which would leave moved items visible in their old place.

Tests should cover the following. A batch where one item's transfer throws IOException returns "failure". Items after the failing one are still transferred. No scan broadcast, list entry or favourite row is produced for the failed item. A copy of a favourite keeps the source row and adds a destination row. A move of a favourite replaces the row. An empty selection still returns "success".